The one-line summary for a candidate weight list in the deep-inspect output reports the entry mesh chain walk as linked/resolved/probe counts plus a limit flag. A second, broader chain walk, which considers any mesh, is also performed, but its results never appear in that summary. Add it to the summary in the same form, so both walks can be compared from a single line.

The summary function in DeepInspectCandidateWeightListEvidence builds several labelled fragments and joins them into one string. The order is mesh/discriminator, tag, entries, owner, owner object, entryMesh, entryChain, then entryMeshChain, with entryObjects and entryIds last. The entryMeshChain fragment prints entryMeshChainLinkedCount/ResolvedCount/ProbeCount and appends "/limited" only when entryMeshChainLimitHit is true. The "any mesh" chain walk fills its own counters and limit flag, which probably come in as matching entryAnyMeshChain* fields on the data class, added alongside this. Right now nothing in this function prints them, so that walk cannot be seen when reading the output.

I'll add an anyMeshChainText fragment labelled "entryAnyMeshChain=" and shape it exactly like meshChainText, including the conditional "/limited" suffix. That way anything already reading the existing labels can read the new one the same way. I'll place it directly after meshChainText, before entryObjects, so the two chain results sit next to each other and every existing fragment keeps its order. The comment about "/limited" becomes generic ("a chain walk") because it now covers both. I still need to check where the new fields are filled, and whether any parser or test matches the full summary string. A test should build an instance with distinct counts and check both chain fragments. It should use a case where only one limit flag is set, to prove "/limited" attaches only to the matching fragment.